Three UI test classes (BookScreensTest, ShelfFragmentTest, ReaderScreenTest) each carry their own private copy of the same helper. It pumps the main looper until a condition holds, with a 5-second timeout. Any fix or tweak has to be made three times, so we want a single shared version.

Right now BookScreensTest has a private waitFor. It loops until done() returns true, fails with "timed out" after 5_000 ms, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms each round. ShelfFragmentTest has a verbatim copy. ReaderScreenTest has the same thing, except it calls its own idle() wrapper. These are all the same function with the same timeout and poll interval, and they live in the same package or a subpackage of it.

I'll move waitFor to a top-level function in a small file in com.telviza.xiaoxiaoshuo8.ui and delete the three private copies. I prefer a top-level function over a base test class because these classes don't share setup, and one import is the lightest change. BookScreensTest is in that same package and needs no import; it can drop its Looper import. The other two need to import com.telviza.xiaoxiaoshuo8.ui.waitFor. ReaderScreenTest keeps its idle() helper, and its Looper import probably stays too. No new test is needed. Passing existing tests show the behaviour is unchanged.